MainPresenter still writes its out-of-memory message for circle head-icon creation through LogUtil. Elsewhere the app is standardizing its logging on the shared Logger with its short d-style methods. This call should follow the same convention so debug output is consistent and switched by one setting.

The circle-bitmap helper in MainPresenter catches Exception and hands it to LogUtil.printException. It also catches OutOfMemoryError and logs "BitmapHelper.createHeadIconCircleImage.oom" under the "circle" tag with LogUtil.d. In other places, such as VaccineCache, LinkFactory and BaseApplication, logging is moving to Logger.d. BaseApplication already calls Logger.setDebug(AppState.debugMode), so routing this message through Logger probably puts it under that same debug switch. I only switch the OOM call to Logger.d and import Logger. The tag and message text stay the same, and the method still returns circleBitmap.

I leave LogUtil.printException alone. I haven't confirmed that Logger has an equivalent, so the LogUtil import stays for now. I still need to check whether other LogUtil calls in this file should move too. A useful check is that an OOM during circle creation still returns the bitmap value rather than crashing, and emits the same tagged message through Logger.